When an app asks the local test server for an id its catalogue does not hold, the test setup treats the request as a success whose body carries an error code. Callers' failure handling, such as a category list falling back to its error view, is therefore never exercised. A missing id should end in the caller's error path, with a non-zero code and no result, and the tests should prove it.

Today the helper's `await()` polls the main looper, up to 500 rounds of 10 ms, until `code` is set. It then asserts that the code is 0 and returns `result`. The unknown-id test for `getResourceRecommend` with "999" relies on that. It expects a successful callback whose bean holds `LocalServer.NOT_FOUND` as its error code and a null result. Once the local server answers an unknown id with HTTP 404, the callback no longer reports code 0, so the test has to expect the failure instead. The callback then gets the server-error code, -4, and no answer.

I want to keep the polling in one place rather than copying the loop into that test. So I split it out: `awaitCode()` waits and returns whatever code arrived, possibly null, and `await()` becomes the asserting wrapper that still demands 0 and returns the result. The happy-path tests keep calling `await()` unchanged. The unknown-id test calls `awaitCode()`, asserts -4, and checks that `rec.result` is null, which pins down that no half-built bean leaks through. With `LocalServer` no longer referenced here, its import goes. Whether the server-side 404 mapping is in place elsewhere still needs a look. A router test that a missing category shows the list's error view should cover the user-facing side.